The restaurant list has two problems. When a restaurant has no image, its row can show a photo from another restaurant whose row was recycled. Also, every like or rating action sets up a new network request queue, so scrolling and tapping through the list repeatedly creates fresh networking state. Rows should always show the right image or the placeholder, and rating requests should not churn resources.

In onBindViewHolder the adapter calls Glide to load the image only when an image is present. When there is no image nothing happens, so holder.ivImage keeps whatever bitmap the recycled ViewHolder had, and a pending Glide request from the earlier binding could still finish into it. The fix is an else branch that first calls Glide.with(context).clear(holder.ivImage) to cancel any in-flight load and then sets ic_restaurant_placeholder directly. That is the same drawable the loaded path already uses for placeholder and error. Only setting the resource without clearing is not enough, because a late Glide callback would overwrite it.

The two rating methods each call Volley.newRequestQueue(context) on every invocation, and both post to rate_restaurant.php. A new queue spins up its own cache and network dispatcher threads each time. I'll create one RequestQueue in the constructor, store it in a field, and let both methods use it. An app-wide singleton would be cleaner, but that touches other files, so a per-adapter queue is the smaller step. The adapter keeps its context. That is probably an Activity, so this needs a look if adapters outlive their screens. A test should bind a row that has an image and then rebind the same holder to a restaurant with none, checking that the placeholder shows. It should also confirm that repeated ratings reuse one queue.